The product landing screen has to keep working with the reshaped landing view model. The tab header, all-plan and popular-plan lists are now reached through accessor functions, and their entries can be null. The screen should still fill its pager from these lists and keep its tab position. Null entries must never reach the pager adapter or the cached tab and all-plan lists, because a stray null there would probably crash a page or leave a blank item instead of the plans.

Right now the fragment observes three LiveData members on mLandingViewModel as properties. It stores the tab and all-plan lists straight into tabList and allList. When the popular-plan list arrives, it passes that list as-is to productsLandingPagerAdapter.setData together with the cached lists, then resets productsViewPager.currentItem to tabPosition. The view model is changing so that these streams come from getTabHeaderListLiveData(), getAllPlanListLiveData() and getPopularPlanListLiveData(). Their element types probably allow null, so assigning them directly no longer matches the non-null lists the fragment and adapter expect.

I'll call the new accessors and clean the data at this boundary, which is the only place it enters. For the tab and all-plan lists I'll copy `it.filterNotNull()` into a fresh ArrayList. That keeps the cached fields' type and doesn't hold on to the view model's own instance. For the popular list I'll pass `it?.filterNotNull()`, so a null emission still reaches setData as null, the same as today. I'm not changing the adapter to accept nullable items, because then every consumer would have to handle nulls. I'll keep the existing observation order, since the comment there explains that the tab and all-plan lists must already be cached when the popular list arrives.

While I'm here, I'll pull `this[adapterPosition]` into a local `item` in the analytics loop for the mobile-plan params. This is only for readability and leaves the tracked values the same. Tests should check that null entries are dropped and order is kept in all three lists. They should also check that a null popular emission is forwarded unchanged, and that the adapter gets the cached lists when the popular list is emitted last.